The comment probe in the test suite covers the wrong questions. It still captures notification and permission records, PDF attachments and translation output, and those behaviours are already understood. What is still unclear is how comments act once there is a real thread. We need to see how replies nest and sort, what a like and its reactions return, what each profile is allowed to do, how editing a comment changes its attachments and text, and what deleting a reply that has its own reply does to the thread and to the post's comment count. Assertions for these can only be written once the actual responses are visible.

The probe currently records messages on "just.notification.dispatch" while a mentioning comment and a reply are added. It also records "just.permission.item" while a comment with an image and a video is added. It then prints a PDF comment, an empty comment, and two translation queries. None of it asserts anything; it only prints. The next thing I need to see is how a comment thread behaves, so I am swapping those probes for a thread-centred one.

I build a small tree. A root comment `c1` is written by the default profile. Under it go `r1` from MEMBER and `r3` from MEMBER, and `r2` from the default profile hangs under `r1`, one level deeper. MEMBER likes the root. I then query the root as MEMBER with responses in ASC and DESC order. For each response I ask for `referenceId` and the `reference` union resolved to a Comment, and I also ask for reactions, likes and `allowedActions`. A second query on `r2` shows what a second-level reply exposes and which actions MEMBER has on a comment it did not write. Whether responses list only direct children or the whole subtree is one of the things I want this output to settle.

For editing, I add one comment with the image and the video, then call updateComment with a new list: a fresh `image2` first, then the existing image with an alt text, and no video. That shows whether the list replaces the old one, whether the order becomes `position`, and whether `altText` is kept. Next, MEMBER tries to change the text of a comment it did not write; I expect an error or a denial, but I want to see which one. A third update puts an OUTSIDER mention into the delta. Here `delta` is called with a second argument, so I still need to check that the helper in this test's base supports a mention before relying on it. Its error path matters more than its notification, which I no longer record.

Deletion is the other open edge. I delete `r1`, which still has `r2` under it, then list the root's responses with `deleted` and `text`, and read the post's `commentCount` and comments. The output should show whether a deleted reply stays in the thread as a placeholder, and whether it still counts toward `commentCount`.

I keep this as printed output rather than assertions, because every expected value here is unknown. PostTest already shows the pattern I will follow once the values are known: exact `assertEquals` on shaped JSON. ChannelTest now waits until the post is visible to MEMBER before commenting, so MEMBER's first comment here may need the same wait; I should check whether `comment()` already handles that. Later assertions should fix the ASC/DESC order, the like total and `liked` flag, MEMBER's `allowedActions`, the replaced attachment list, the non-author update, and the count after deletion.